The ad helper class is hard to read because of confusing local and parameter names. In the static accessors, the parameter has the same name as the class, AdmobAdsHelper, so a line like "AdmobAdsHelper.loadTime = loadTime" looks like it assigns a static field. The banner loader takes "mAdView", which reads like a member field, and the native-ad code keeps the video controller in a two-letter "vc". There is also a redundant cast with its own import. I want clearer names and less noise, with no change to behaviour, so later work on the ad code is less error-prone.

Right now setAppOpenAd, setLoadTime and getActivity are static methods whose instance parameter is named AdmobAdsHelper, the same as the enclosing class. Java resolves the name to the parameter, so the code does write and read instance fields. A reader, though, will take "AdmobAdsHelper.appOpenAd = appOpenAd" for a static assignment. loadBannerAd calls its banner parameter mAdView, and the "m" prefix normally marks a member field, which this is not. In populateNativeAdView the video controller sits in "vc", and findViewById(R.id.ad_media) is cast explicitly to MediaView. I probably don't need that cast: findViewById is generic, so the target type of setMediaView should be inferred. If it isn't, the code won't compile, so the build will show it.

My plan is a pure rename. The helper parameter becomes "helper", the banner parameter becomes "adView", and the controller local becomes "videoController". I drop the cast and then the MediaView import, which nothing else should need; the compiler will confirm that. I'm keeping the static accessor shape as it is. Those methods exist so anonymous callbacks can reach private state, and turning them into instance methods or exposing the fields would change call sites across the project. That is more than this cleanup should touch.

Edge cases are few. Renaming a parameter to "adView" in loadBannerAd is fine as long as that method has no field or local named adView for it to shadow. The call order stays setAdSize, then b(adRequest), then setAdListener, and the comment about the size being set before the request stays true. In populateNativeAdView the parameter is already called adView, and the new local name videoController doesn't collide with anything nearby. The check on videoController.a() and the callback registration through b(...) keep their meaning.

Parameter names aren't part of the call signature, so callers of these static methods, such as the banner loading in LuckySpin, don't need changes. The same naming cleanup is worth doing in the other activities (ScratchActivity's "fo" parameters, LuckySpin's "se" and "handler1"), but each file stands on its own. Nothing here really needs a unit test. The real checks are that the project compiles without the MediaView import and that the ad flow behaves the same. If a test is added, it should confirm that setLoadTime and setAppOpenAd store the value on the given instance and return it.